The tee time list screen still forwards activity results to the Facebook session through a method called `a`, whose meaning is unclear, and it casts the tee time extra needlessly. This code should read plainly, in line with the cleanup of the other screens.

In `onActivityResult`, the activity logs the request and result codes, then passes them with the data to `getFacebookSession().a(...)`. Nobody reading that call can tell it hands a login result back to the session. I'll call the session's `onActivityResult` instead, but I still need to check that the session type exposes that name. The signature and arguments don't change, so the behaviour should stay the same. This mirrors the other screens, where calls like `a(...)` are becoming `setCurrentItem` and `f()` is becoming `getSupportFragmentManager()`.

In `onCreate`, `getParcelableArrayListExtra("teetime")` is generic and already returns an `ArrayList` of the inferred element type, so the explicit `(ArrayList<TeeTime>)` cast does nothing. I'll drop it and leave the `@SuppressWarnings("unchecked")` in place for now. The rule that the extra must hold at least one entry is unchanged. The checks worth keeping are that a Facebook login started from this screen still completes, and that the list still loads from the intent extra.